On the MCI subscription screen, three things go wrong. A number with stray spaces is sent to the subscribe request as typed. Going back from the code panel leaves a blank screen with no login form. A failed request gives the user no feedback. All three should behave sensibly.

The submit handler checks that the trimmed mobile text is non-empty, but it passes the untrimmed text to addSubscribe, so leading or trailing spaces probably reach the server and may break the request. I pass the trimmed value, the same value the check validates. In onBackPressed, when the code panel is visible, it is hidden, but the login panel is never shown again. Since the click handler decides what to do from login's visibility, the user is probably stuck with neither panel. I restore login alongside hiding code, which keeps the existing back-then-finish flow.

The async task's catch block swallows every exception silently, then hides the progress dialog. I add a short "connection error" toast there. The dialog dismissal stays as it is. I assume the toast runs in a post-execute context on the UI thread, and that still needs a check. Tests should pin down three things: the trimmed argument, login visible after back from code, and a toast on failure.